The player name index loaded from disk is accepted whenever its stored row count matches the current name source. If the names have changed but the count has not, for example after a rename or a reordering, the stale index is still used and lookups resolve to the wrong players. A stored index should be discarded unless it was built against exactly the same names.

Today the read path maps the file, parses it with readIndex, and drops it only when data is null or data.nameCount() differs from nameSource.rowCount(). The index already stores a fingerprint of the names: data.digest() exists, and digestNames wraps LookupTable.checksum over a List<String>. The load path never compares that fingerprint, so a same-sized source with different names slips through. The fix is to recompute the digest from the live source and require Arrays.equals against the stored digest, alongside the row-count check, returning EMPTY otherwise. I keep the cheap count comparison first so a mismatched size short-circuits before the checksum work.

NameSource exposes rowCount() and nameAt(row), not a list, so I need a small private helper that builds the names in row order. It must be in row order because the digest depends on order, and a reorder should invalidate the file. This probably relies on the writer digesting the names through digestNames in the same row order; that still needs a look to confirm the two sides match. A test should write an index, then read it against a source with identical row count but one changed name, and separately one with two names swapped, expecting empty() in both cases, plus a round trip with unchanged names that still loads.